Our lazy-list code wraps each composable item, header and footer block through a class called `a` in `androidx.compose.runtime.internal`. Its arguments run key, lambda, tracked flag. The runtime now exposes that wrapper under a readable name, `ComposableLambdaImpl`, which takes the key, then the tracked flag, then the lambda. Every call site needs to move to that name and argument order. The keys, flags, lambdas and surrounding list calls must stay exactly as they are, so that recomposition identity and on-screen behaviour do not change.

In LambdaDispatcher3 every place that adds content to a lazy list, apart from the `ComposableSingletons2.lambda` spacer, builds its composable through `androidx.compose.runtime.internal.a(key, lambda, true)`. The history list wraps `headerContent` for each day group, `itemContent` for each history item and `buttonsContent` for the trailing buttons. The section blocks wrap `titleContent`, `carouselContent`, the indexed item content and `adContent`. The suggestion list wraps its indexed items. Each result goes either to `androidx.compose.foundation.lazy.d.d` with a key string or null and a trailing int, or to `LazyListBuilder.addItems`.

The need comes from the runtime side. The wrapper is now referred to as `ComposableLambdaImpl`, and its constructor puts the tracked flag before the lambda. The short name `a` tells a reader nothing, and its argument order differs from the new constructor's, so every call site has to be rewritten. Other files in this change do the same in SwitchActionFunction, LazyItemsBuilder and the staggered-grid notes list. There, one local variable's declared type also changes from `a` to `ComposableLambdaImpl`.

I considered keeping a thin local helper named `a` that forwards to the new constructor, which would keep these call sites as they are. That would keep the unclear name alive and hide the argument reorder in one more place. Calling `ComposableLambdaImpl(key, true, lambda)` directly keeps each site readable and makes the order obvious. The edit is mechanical: change the name, and swap the second and third arguments.

The keys have to carry over exactly, because they decide group identity during recomposition. For example, 429023636, -632812321, 1169948345, 713518354, -1178088957, 346214290 and -86534822 each stay attached to the same lambda as before. -1091073711 is shared by the section indexed items and the suggestion items, and it was already shared before, so nothing about that collision is new. Every call passes `true` for the tracked flag and must keep doing so. Swapping the argument positions is where a mistake is most likely: a key or lambda landing in the boolean slot would fail to compile, so type checking catches most slips. The surrounding code stays the same, including the key strings like "day-${group.key}" and "native_ad_medium_$adIndex", the trailing ints 2 and 3, the `ComposableSingletons2.lambda` spacer and the casts to `LazyListBuilder`. Files not included here probably still reference `a` and need the same pass. A project-wide search for `runtime.internal.a(` should confirm none remain.

For testing, a compile of the whole module is the main check, since any missed site will no longer resolve. Beyond that, I want a UI test that renders the history list with more than one day group, the section list with title, carousel, items and a native ad slot, and the suggestion list. It should assert that headers, items and buttons appear in the same order and keep their state across a recomposition, which shows the group keys did not shift.